The past-events page opened from the circles tab's head shows rows with no picture or title. Each row should show the event's picture and title and nothing more. Tests should check what each row actually renders, not just how many items are listed.

In HistoryRecommentActivity, initCustomCovertView is empty, so the rows never get their picture or title. ActivePreViewVo only carries an id. I'll add title and url to the VO and bind them to quan_big_photo and quan_title. The new HistoryTest has to find the ListView in the activity's decor view. ImTest already has a private find helper that walks a view tree for the first view of a given type. Copying it would leave two identical helpers, so I'll move it into AppTest as a protected static method, and ImTest will drop its copy along with the now-unused ViewGroup import.

The test should pin down that exactly two past events load. For each row it should check the title text and that the picture's controller refers to the expected image file. The member-count and vote fields should not be shown, since a row has only picture and title. To check visibility I'll use a laid-out child rather than a freshly built view.